The bottom sheet animator listener depends on a type `g_2` and a field `h` on `BottomSheetBehavior` whose meaning is unclear. Neither resolves against the public Material Components API. It should build against the published library with readable types, like the Glide and Kotlin references being cleaned up elsewhere.

Right now `onAnimationUpdate` reads the animated value as a `Float`, takes `behavior.h` as a `g_2`, and calls `o(floatValue)` on it when it is non-null. I can't tell what `g_2` or `o` mean from the names. Probably they are the shape drawable and its interpolation setter. The public counterpart is `MaterialShapeDrawable.setInterpolation`. But `BottomSheetBehavior` keeps its shape drawable private, so there is no public way to reach it from here. Reflection into Material internals would be brittle.

So I type the local as `MaterialShapeDrawable` and call `setInterpolation` inside the existing null check. The local is simply null, and I say in a comment that the interpolation is not applied. The visible consequence is that the sheet's corner interpolation no longer follows the animator. That still needs a follow-up look at how the sheet's shape should be driven.

The `Float` cast stays as it is, so an animator with non-Float values still throws `ClassCastException`. A test should pin two things. A Float animator update runs without error and touches nothing. A non-Float value still fails the cast.